The leaderboard view holder chooses its header text by comparing the widget type's ordinal with 0 and 1. That silently breaks if the widget type enum is ever reordered or extended. The header choice should depend on the actual widget type, so it stays correct and readable.

Right now the constructor reads `type.ordinal()` and sets `R.string.top_expert_vokers` when it is 0 and `R.string.new_experts` when it is 1. Any other type leaves the text that the `appCompatTextView` layout already has. The behaviour works only because of where constants happen to sit in `FeedUsersWidget.WidgetType`. If someone inserts a constant ahead of them, headers get mislabelled and nothing fails at compile time. I'm replacing the ordinal checks with direct comparisons against `WidgetType.TOP_VOKERS` and `WidgetType.LATEST_EXPERTS`. I'm assuming these are the constants at positions 0 and 1 today, and I should confirm that in the enum before relying on it.

A switch would also work. With only two branches and a default of doing nothing, the if/else stays closest to the current shape. Other types must still fall through untouched. A test should bind each widget type and check that the top-vokers and latest-experts headers get their strings and every other type keeps the layout text.